The binding classes call the same "set a click listener and make the view clickable only while a flag holds" helper under several different names, such as setClickListener, setToggleClick and setToggle. The profile level avatar should use one consistent adapter name, so that every screen calls a single shared implementation.

In the profile level binding, the avatar gets backClickListener through ViewBindings.setClickListener, and clickability follows isSelfProfile. Other bindings do the same job under other names: setToggleClick in the friend list, setToggle in the reward item, and ViewBindingAdapter.setOnClick in the contest leaderboard. The shared ViewBindings class is meant to expose one setOnClick(view, listener, clickable). It sets the listener and then calls setClickable with the flag, so the avatar keeps its behaviour. I call that method here instead of keeping a thin alias. The arguments stay the same, so only the method name changes.

The listener stays attached even when isSelfProfile is false, because the flag only controls clickability. Every old helper name still in use needs a look, because those call sites fail to compile once the old names are gone. A test should check that the avatar is clickable and fires backClickListener when isSelfProfile is true, and that it is not clickable when the flag is false.